Opening the food and fun (things-to-do) home fails at run time. The home activity now lives under a different package, but the places that find it by its class name still use the old one. The lookup then fails and users, including those who tap a food and fun push, never reach the screen.

In Constants, the class table that maps screen identifiers to activities gets the food home through Module.getClass with the string "in.redbus.foodandfun.ui.activity.FoodHomeActivity". FoodHomeActivity is now declared in in.redbus.android.foodandfun.ui.activity, so that name no longer resolves. The slot in the table probably ends up null, or the lookup throws, and anything routed through it, such as a notification's target screen, can't open the home. The compiler can't catch this because the class is found by name. The fix is to point the string at in.redbus.android.foodandfun.ui.activity.FoodHomeActivity. Replacing the name lookup with a direct class reference is tempting, but the table deliberately reaches module classes by name, so I keep that pattern.

The same stale name appears elsewhere. The FOOD_AND_FUN_HOME constant in Module needs the new name. So do ToolbarHelper's Class.forName call and the "destination" extra it passes to OnDemandModuleDownload. RECHARGE_HOME still points under in.redbus.foodandfun and probably needs a separate look. A test should send a food and fun push (sid 30) and check that the next screen's component class name is FoodHomeActivity's. It should also check that the home loads for the pushed city.